On the nearby plots screen, tapping the work-type selector before the server has returned the list of modules causes a failure. The popup is built from a list that is still empty. The selector should do nothing until the work types have loaded, and it should then work normally on the next tap. A test should reproduce the early tap.

In NearbyPlotActivity, selectorWorkType builds mTypePop the first time it is called, and after that it only toggles the popup. The popup's list is bound to modulesVos when it is created. If the user taps mSelTypeFl while the modules request is still in flight, modulesVos is still null. The popup then gets built around a missing list, and it is probably a crash, or at best a popup stuck with no data. My fix is to build the popup only when modulesVos is non-null. An early tap becomes a no-op, and the first tap after loading builds the popup as before. I considered building the popup anyway and refreshing it later, but that needs rebinding logic that this class doesn't have. I also update the Javadoc to match the new behaviour.

To pin this down, the existing test in NearbyPlotActivityTest should hold back the server's answers. I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I open the screen and click sel_type_fl while the modules are still pending. I reset the handler in a finally block so later tests aren't affected, and then trigger the actions. The rest of the test then checks that the screen still loads and behaves normally.